On the registration password screen, tapping the register button more than once while a request is in flight sends a new registration request for the same phone number on every tap. The screen should send only one registration request at a time. If registration fails, the user should be able to tap again and retry.

In DK2PasswordFragment, the register click handler compares the password with its confirmation. When they match, it calls viewModel.registerAccount(mPhone, mPassword) straight away and stores mPass. Nothing records that a request is already pending. Quick repeated taps, or a slow network, can therefore fire several registrations before the result arrives through getRegisterSuccess(). I could disable the button in the binding instead, but then every exit path would have to re-enable it. A simple boolean field on the fragment, isRegisterRequested, keeps the whole change in this class. It gets set just before registerAccount is called, and the handler skips the call while it is true.

The important edge case is failure. The observer on getRegisterSuccess resets the flag when isSuccess is false, before it shows the failure dialog, so a retry works. On success the flag stays set, because the flow moves on to login. A password mismatch never sets the flag, so the user can fix the fields and try again. A test should check three things: two quick taps with matching passwords produce one registerAccount call, a false result lets a second call through, and a mismatch makes no call.